OFD output loses page annotations and form fields: they should be written as each page's own annotation and form parts and read back into the same page layers. Pages read from UOF should also take the sizes of the page setting they name.

Page already has findLastChildOfType, and the annotation and form layers are layers of type 5 and 4. The OFD writer needs a plain way to ask a page for either layer, so I am adding getLayer(byte), which delegates to findLastChildOfType. It returns null when the page has no such layer, and the writer should then skip that part. If a page holds several layers of one type, only the last is used. That is probably fine, because getOrCreateLayer5 and getOrCreateLayer4 appear to make just one, but it still needs a look.

Page.addElement(ElementNode) does not add anything. It only sets the style's parent. The document's addElement, by contrast, really joins a page setting to its elements, so the shared name is misleading now that readers resolve a page setting and hand it to the page. I am renaming the method to applyStyle and every caller of Page.addElement has to move to the new name.

Tests should check three things. The ZIP should contain Doc_0/Pages/Page_0/Annotation.xml and Form.xml. The annotation's author and the form field should come back on layers 5 and 4. A UOF page should get width 100 and height 150 from P1.